The ISLI targets list, reached by scanning a code, can open a text target in its player, but nothing covers downloading a target for offline use from that list. Tapping "Download" in the title bar and confirming the warning shown when not on Wi-Fi should fetch a video target's playlist, segment and key. It should then record the file as fully downloaded. This matters because users expect offline access to linked videos, and the path needs to be exercised end to end.

The existing test in IsliTargetsTest scans a code, checks the target list and opens the text target's player, then stops. I want to carry the flow on from that list. The title bar's right text acts as the "Download" action. Because the test device is not on Wi-Fi, a confirmation dialog appears with a confirm button, and tapping it should start downloading the video target. That target is probably the third entry in targets.notesList. Storage permission has to be granted first, so I reuse DownloadServerTest.grantStorage() rather than duplicate that setup. The dialog is reached through ShadowDialog.getLatestDialog(). The rest of the download wiring, such as the title bar action and the dialog layout ids, lives in other files and still needs a look to confirm it matches.

For the assertion I avoid checking UI state. Instead I poll the settings DAO until findByPrefixAndUrl(prefix_code, m3u8_path) returns a DownLoadFileEntity whose fileDownLoadState is "2", which I take to mean completed. A non-null check comes first, since the record may not exist yet while the download is in flight. Waiting on that final state pins down that the playlist, segment and key were all fetched, not merely queued. The test server presumably has to serve all three for this to finish.